In the variation ficha form, the item grid shows the wrong names. Typing the debit account code also overwrites the credit account column. Typing the credit account code puts its name over the debit name instead of beside the credit account. Saving a second item before the ficha is applied also fails to store it properly, so a ficha can end up with only one of the items entered. Each account's name should sit next to its own code. Every item saved during the session should be stored and read back when the ficha is reopened.

The cell handler for the item grid looks up the entered code and fills neighbouring cells. For the debit code in column 0, it writes res[0] into column 1 and res[1] into column 2. Column 2 is where the credit account code lives, so entering the debit overwrites it. For the credit code, the handler goes through buscarNomeNatureza and writes res[0] and res[1] into columns 1 and 2. That puts the credit name on top of the debit name and rewrites the code the user just typed. The name belongs in column 3. The fix is for the debit branch to touch only column 1, and the credit branch to set or clear only column 3. The "no match" path follows the same rule, and its comment about which columns are cleared needs the same correction.

Item saving numbers ID_ITEM with acesso.gerarChave on CONTABIL_EVENTO_ITEM. Items saved with linkSalvar are written on the form's transaction and are not committed until the ficha is applied. gerarChave probably does not see those pending rows, so the second item in a session probably gets a key that collides with the first. I would rather number from MAX(ID_ITEM) + 1, read through getTransacao(), so the query counts the rows this form has already written. If the table is empty, the MAX read should come back as 0 and yield 1. Whether getPrimeiroValorDbl really returns 0 for a null MAX still needs a check. Other sessions numbering items at the same time are not covered by this approach. That is worth keeping in mind, but the form's own items are what break today.

The Inserir and Salvar flows otherwise stay as they are. The debit and credit ids are still resolved from the unmasked codes in columns 0 and 2, so keeping column 2 untouched also keeps the saved credit account correct.

The test in fichaDeVariacaoGravaItem should enter two items in turn, clicking Inserir before the second. It should then check that row 1 reads "CAIXA TELAS", "999999999", "CONTA TELAS" across columns 1 to 3. That pins both the name placement and the fact that the credit code is not overwritten. After aplicar, two CONTABIL_EVENTO_ITEM rows with type VAR for the ficha should exist, and reopening the ficha by its key should show two rows.